PopupLayout has its own private dp-to-pixel conversion, which duplicates what the SDK's shared utilities already offer. Other helpers are also being pointed at shared code. Dip sizing in the popup should go through the common SDK conversion, so there is one rule for density scaling instead of scattered copies.

Right now setWidth and setHeight in PopupLayout, when dpMode is true, call a private dp2px. It multiplies by the dialog context's display density and adds 0.5f before truncating to int. The same job already exists in the SDK as NormalUtil.dip2px(Context, int), in com.norvinor.sdk.presenter. Keeping a local copy means the rounding rule could drift apart between the popup and everything else. I'll import NormalUtil, have both setters pass dialog.getContext() and the raw value to it, and delete the private helper. I'm not keeping a thin wrapper, because nothing else in the class needs it.

I still need to check that NormalUtil.dip2px rounds the same way, so existing popup sizes don't shift by a pixel. Both setters still read dialog's context, so dialog has to exist before either is called, just as it does now. A test should set a width and a height in dp at a known density and pin the resulting pixel values. Pixel mode should pass through unchanged.